Two problems in the camera screen. First, tapping the timer area around the timer icon does not change the self-timer. Instead it shows or hides the sticker/filter strip, as though the add-sticker button had been pressed. Tapping that area should cycle the timer exactly like tapping the icon. Second, when the shutter sound is enabled, every photo creates a sound player that is never freed. Over a long session these players pile up and waste resources.

In onClick, the case for lnl_TimeCame sits just above imgAddSticker with no code and no break. A comment there says this is deliberate. The effect is that a tap on the timer container runs the sticker-strip toggle: it fades hlvFilter in or out depending on its visibility. That does not match what users expect from the timer area. I'll move lnl_TimeCame so it shares a case label with imgTimeCam. The container then cycles 0 → 3 → 4 → 5 → 0 through the same code, and the sticker case keeps only its own button. I'll delete the old comment, because it describes behaviour that will no longer exist.

The shutter sound is played in two places. One is the capture path that calls takePicture and then plays the sound. The other is onAutoFocus, where the sound is followed by a vibrate. Both call MediaPlayer.create for R.raw.screen_sound, check for null, call start, and then drop the reference. Nothing ever releases the player. I'll register MediaPlayer::release as the completion listener before start in both spots, so each player frees itself once the clip ends. I considered keeping one shared player, but that needs lifecycle handling in onPause and onDestroy. A per-shot player that releases itself is smaller and keeps the current behaviour. One edge case: if the activity is torn down mid-clip, that single player may not be released, which is acceptable for such a short sound.

Tests should check three things. Clicking lnl_TimeCame advances the timer value and leaves hlvFilter's visibility alone. Clicking imgAddSticker still toggles the strip. With sound_take_camera on, the player has a completion listener attached before start.